The fleet map tests click buttons through the view binding without checking that those buttons can actually be seen. A control that is hidden, zero-sized or pushed off-screen would still pass, so the tests can stay green while real users cannot reach the control. The buttons the tests press, including each company's "选择" button in the agent picker, should be shown to be on screen before they are clicked.

In the fleet map tests, `performClick()` is called directly on views such as `allCarButton` and `nextCarLayout`. Robolectric runs the listener whatever the view's visibility or layout, so the tests only prove that the wiring exists. They do not prove that a user can tap anything. There is also no test for the agent picker, `SelectAgentActivity`, which lists companies and is meant to open a company's fleet. The base `MonitorTest` is getting an `onScreen(View)` helper that checks `isShown()` together with `getGlobalVisibleRect`. I will assert it before each button-driven step. Checking visibility alone would not do, because a view can be VISIBLE and still have no room in the layout.

For the new picker test, I bind the demo platform, start the activity, and wait for the company list to hold exactly one entry. Then I find the "选择" label with `shown` rather than by an id, so the test looks for what the user reads. I assert that the label is on screen and click its parent. That parent is probably the tappable row or button that holds the click listener, but I should check that in the layout. The test then pins that the started intent carries `agent_id` "1", which is the agent id the demo platform stores. As in the other tests, I call `pause()` before the click to get past the 500 ms click guard.